The demo runner, LanTest and RuleJobsTest each repeat the same steps to fill in the Login screen: type the username, type the password, press the login button. When the Login layout changes, every copy has to be fixed separately. The sign-in step should be written once and shared by every caller.

In AppRun, the demo flow shows the splash screen and then waits for the Login activity through AppHost.next. It then casts edit_username and edit_password to EditText, sets USER and PASSWORD, and clicks btn_login. AppHost already has a login(user, password) that does the same three steps, but it builds a fresh LoginActivity itself. AppRun can't use it, because it receives the Login screen from the splash screen. RuleJobsTest can't either, since it needs the ActivityController to push onto its screen stack.

So I'm splitting AppHost.login. One overload takes an existing activity and fills it in. The original overload builds the activity and delegates to it. The new overload is generic in T extends Activity and returns what it was given, so callers keep their type. In AppRun the call replaces the three inline lines, the return value goes unused, and the EditText import goes away. RuleJobsTest calls the new overload on login.get(). LanTest can use the building overload and drop its Robolectric and EditText imports.

Behaviour should stay the same. The existing tests still need to reach PadActivity and the no-connection screen after login.